PlayerStartAction does not build because its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. The class needs to compile so the player start action can run again, with the same captured URL, callbacks and state values as before.

Right now the PlayerStartAction constructor stores baseUrl, the two callbacks and the four MutableState delegates in its fields, and only then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so the compiler stops on this constructor and the action can't be used. The fix is to make super(0) the first statement and leave the field assignments after it, unchanged. I keep arity 0 because the class implements Function0, so the Lambda base should report zero parameters. I won't restructure the class, for example into a plain anonymous Function0, since the goal is only to make it compile without changing behaviour.

Running the base constructor first could matter only if Lambda's constructor read these fields. That seems unlikely, but I'll check. Other files are changing too, and the same assign-then-super pattern probably exists elsewhere, so I'll look for it. A test should compile the class, build it with stub callbacks and states, and confirm that invoking it still takes the web view path when there is no external player callback.